In DispatchTask4, any dispatch kind that no explicit case handles is treated as an animated launcher gesture move. Its target and payload are then cast as if they came from SPContentProvider, so they get misread or crash. Only kind 10 should perform that move.

The switch in run() sends every unmatched type to its default branch. That branch casts target to String and payload to HomeGestureAnimator, then forwards the distance to the home page as a move event. This is right for SPContentProvider's kind 10. It is wrong for any other value, such as a stray kind 2 or 4 whose real handling lives in DispatchTask4LibraryCopies, or a future kind. Such a kind fails the cast or acts on an unrelated object. I am making the gesture branch an explicit case 10, so unknown kinds no longer pretend to be gesture moves. I also need to check what run() does after the switch, since an unmatched kind will now reach that code.

I will rewrite the class comment so it no longer says that kind 10 "and others" take the default branch. I also want to confirm that every place that creates kind 10 still passes a String session and a HomeGestureAnimator. A test should check two things. Kind 10 still sends the move event, and still skips it when the session has already ended. An unrecognized kind performs no cast and sends no move event.